Two problems in BBDeviceController. First, after destroy, the shared static serial and POS controllers and their listeners survive, so a later initLibraries reuses stale objects from the torn-down session. They should be cleared so the next init starts fresh. Second, when a transaction config has no "amount" or "cashbackAmount" entry, the reader receives the literal string "null" as the amount. A missing amount should stay absent.

The static posController, serialController and their listeners are shared by every instance. The field comment says they are created at most once and that later initLibraries calls reuse them and only rerun init. destroy already restores the stream volume and nulls headsetReceiver so that checkInitialized throws afterwards. It never touches the statics, though, so they outlive the teardown and get handed back on the next init. I'll null serialController, serialListener, posController and posListener alongside headsetReceiver. That keeps the reuse-until-torn-down behaviour but ties the statics' lifetime to destroy. I also have to update the field comment, since "created at most once" stops being true. I still need to check that initLibraries really recreates these when they are null. Its reuse path probably tests for null, but I haven't confirmed that yet.

The amount problem comes from "" + transactionConfig.get("amount"). Concatenation turns a missing entry into the text "null". I'll check each entry for null first and only concatenate when it is present, so numbers still format the same way (12.5 becomes "12.5") and strings pass through unchanged. The code that consumes cardTransactionAmount downstream should be checked to confirm it accepts null.

Tests should cover three things. A config with no amount or cashbackAmount must yield null, not "null". A numeric amount must still render in decimal form. After destroy followed by initLibraries, the controllers must be new instances rather than the old ones.